In the main activity, several local variables share their names with the methods they are used alongside. In the horizontal-flip branch, a local called flipBitmap holds the result of calling flipBitmap(...). In the frame and photo loading code, a Glide request builder is named load right after a .load(...) call. This makes the code harder to read and review. The locals should get descriptive names that do not clash with method names, and behaviour must stay exactly the same.

In the flip branch, the code copies the bitmap currently shown in photoView into copyBitmap. It mirrors flippedBitmap with flipBitmap(flippedBitmap, 2). It then mirrors the copy into a local that is also called flipBitmap and sets that local on photoView. After that it rebuilds originalBitmap from the drawable and points sourceBitmap at it. Java allows a local to share a method's name, but a reader sees flipBitmap used as a value and as a call one line apart. In onCreate and in loadSelectedImage, a RequestBuilder<Drawable> named load is built with Glide's load(...). Then load.listener(...) and load.into(...) follow, which reads as if load were the method being called again.

I only want to rename these locals, in the spirit of what each one holds. The copy of the displayed image becomes shownCopy and its mirrored version becomes flipped. Both Glide builders become request. I keep the same calls in the same order: the copy, both flipBitmap calls with argument 2, setImageBitmap, and the originalBitmap and sourceBitmap assignments all stay as they are. The frame request keeps its FrameLoadListener and frameView target. The photo request keeps its RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), its PhotoLoadListener, and photoView. The try/catch around it also stays.

The variables are all method-local, so no other code is affected. The new names shadow no fields or methods that the compiler would pick up differently; I should still confirm that no field in the activity is already called request or flipped, to avoid later confusion. No new test is needed for a rename. The existing flip and image-loading behaviour should simply stay unchanged, with the mirrored image shown and becoming the new base for later effects.